After a user saves their basic info on the profile update screen, the app keeps its own guessed copy of the profile instead of what the server actually stored. Other screens (home, verification card, profile image) can then show stale or inconsistent data. After a successful update, the app's in-memory user details should be refreshed from the backend so every screen reflects the saved profile. The update request should also go through the app's shared network queue rather than building a fresh one each time.

Right now, when the update request returns a response containing "Successfully", onResponse writes name, birthday and gender straight into the static UserInfo fields. When sentImage is non-empty, it also builds UserInfo.image from ServerurlLink.Base, "image/" and UserInfo.userids. That is the client guessing what the server holds. Any normalization the backend does, or any other field the update affects, never reaches UserInfo. The image URL rule is duplicated here as well. The request itself goes through a brand new queue from Volley.newRequestQueue(this) on every tap, which spins up extra threads and cache per call.

My plan is to drop the manual assignments and call UserDetailsHelper(UpdateinfoActivity.this).getUserDetails with the app-name SharedPreferences, so UserInfo is reloaded from the backend. I'll also send the request through VolleySingleton.getInstance(this).addToRequestQueue, matching the same cleanup in ChangepasswordActivity. The RequestQueue and Volley imports then go away. I could have kept the local writes and added a refresh afterwards, but two sources of truth is the problem I'm trying to remove.

The catch is that the reload is asynchronous and finish() runs right after the toast. For a short window UserInfo still holds the old values. The helper's callback probably needs to be written so it doesn't depend on this activity still being alive; I still need to check that. The update-profile test should therefore wait until UserInfo.image matches the server's image value instead of asserting it right away. It should still check that the home screen's verify card is hidden afterwards.